The template preview screen has several dead ends. If I leave the app and come back, the preview no longer plays: the player is dropped without being released, and nothing builds it again. A failed pack download only writes a log line, so the download dialog spins forever with no message. Once a download finishes, its network monitoring keeps running, so a later network drop can still react to a download that is already done. And if the download report call fails, video creation never starts. Each case should end cleanly, and the user should be able to go on.

Right now onStop releases the DownloadTracker, calls super.onStop, and then just sets the static exoPlayer to null. The player is never stopped or released, so its resources stay held, and no later lifecycle step builds it again. Coming back to the screen leaves a preview that cannot play, and every method that touches exoPlayer has to cope with null. In releasePlayer the first call is exoPlayer.a(false) inside a try. With a null player it throws NullPointerException, the catch skips the rest, and the downloader is never cancelled.

The download listener has three gaps. The failure callback only logs the error message, so downloadDialog stays up and the tracker keeps watching connectivity. The completion callback moves on to the interstitial and never releases the tracker, so a later CONNECTIVITY_ACTION can still bring up the retry flow for a finished download. The progress callback calls addCallback on the tracker each time it runs, so callbacks pile up, each holding its own byte count. Finally, the reportDownload call only starts creation in onResponse. onFailure logs, the progress container stays visible, and the user is stuck even though the pack is already saved.

For the lifecycle I'll have onStop, when exoPlayer is non-null, call the player's stop and release calls (h and i), then clear it. A new onRestart calls super.onRestart and then initPlayer, which already exists; I still need to check that it builds a fresh player and starts playback the way the first setup does. I'm choosing onRestart over onStart because onStart also runs on the first launch, where the player is probably already built, and building it twice would leak one. In releasePlayer I'll guard the a(false) call with a null check, so cancelling the downloader and finish() still run when the player is already gone. I'll also update the class comment and the releasePlayer comment to match.

For the download listener, the failure callback releases the tracker, dismisses downloadDialog and shows the toast "Video Download Failed". The completion callback releases the tracker first, since the download is over and its monitors are no longer needed. In the progress callback I'll release the tracker before adding the new callback, so only the latest one with the current byte count is registered. That is simpler than keeping a handle to the old callback and removing it, and I'll update the comment there too. I need to confirm that release followed by addCallback re-arms monitoring rather than leaving the tracker dead. In the report's onFailure I'll hide the progress container and call startCreateVideo with the effect, as onResponse does, because the pack is saved either way.

One edge case: the progress callback releases and re-adds, but completion releases again, so nothing should be left registered once the download is done. Failure also releases, so a network drop after a failure should not prompt a retry. onStop still releases the tracker, as it does today.

The tests should cover these cases. Pausing and stopping the activity leaves exoPlayer null, and restarting and resuming gets it playing again. After a finished download, going offline and sending a connectivity broadcast shows no new dialog. A download whose report call fails still goes on to creation. A failed download dismisses the dialog and shows the failure toast.